The lazy-list text item that shows the kind chip holds its String state as androidx.compose.runtime.MutableState. The rest of the code around it, including the composer g2.k0_2, uses the project's own state type g2.b1_2. Because of this the item cannot take the state objects its callers create. It should hold and read that same state type, so the chip keeps showing and updating the current string.

TextItemLambda keeps a MutableState field that its constructor sets. In invoke, if composer.shouldExecute passes on bits 16 and 0 of the change flags, it reads the string through getValue and calls composer.changed on the state before looking up the remembered value. The composer here is already g2.k0_2, so the androidx MutableState is a type that does not match. Many other holders are moving the same field type to g2.b1_2, among them StateUpdater, WordsLoader, DateLabel, CommitKeyAction and SuggestionItemBlock. ThemeRendering and ComposableDispatcher now cast remembered values and arguments to g2.b1_2 too. Whatever builds TextItemLambda will therefore probably be handing it a g2.b1_2.

I will swap the import and change the field, the constructor parameter and the local variable to g2.b1_2, keeping the names. I will not add a cast or an adapter, because then two state types would live side by side. Everything still depends on g2.b1_2 having getValue that returns the String and on composer.changed accepting it. Callers that have not been converted still need a look. A test should check that the item shows the current value and recomposes when the state changes.